Several Robolectric tests against the local Parse Server each carry their own copy of the same setup steps. They all build a public plan of Ravi's field by field, save a Parse row and wait for the save callback, and some sign in through the login screen. ViewLikesActivityTest, FeedListAdapterTest and HomeFragmentTest repeat these steps with only small differences. A change to a model or to the sign-in flow then means editing every copy, and the copies can drift apart. The shared test support should offer these steps once, and every test should use them.

Today ViewLikesActivityTest fills in a Plan by hand: name, description, privacy PRIVACY_ANYONE, empty image, location, coordinates "12.97,77.59", zero penalty, and creator fields for "ravi-uid"/Ravi. It then calls its own private save(ParseObject). That save starts saveInBackground, stores "ok" or the exception in an AtomicReference, waits with ParseTestSupport.await("row saved", ...) and asserts "ok". FeedListAdapterTest has the same save and an almost identical plan builder that differs only in description and location. It also has a private signIn that drives LoginActivity. HomeFragmentTest calls signIn, save and a heart helper that it defines in its own body, so that code is the thing to check when I make these helpers public.

ParseTestSupport already holds reinitParse and await and is shared by every test, so I'll move signIn, save and a ravisPlan(name) builder into it rather than add a base class. These tests use RobolectricTestRunner, and static helpers keep each class simple. The heart lookup belongs to the feed test, so I'll make it public in FeedListAdapterTest and let HomeFragmentTest call it there. A small side effect is that each plan's description and location become the same across tests. I'll check that no assertion depends on "Round the lake at dawn" or "Hills".

In this class I call ParseTestSupport.ravisPlan("Lake walk") and ParseTestSupport.save. I drop the local save and the AtomicReference import, which is then unused. The test itself stays the same: saving a like on Ravi's plan should give the likes list one item. Running the three tests again shows whether the shared helpers behave like the copies they replace, especially the failure assertion inside save.